The flag that lets onResume skip its first run is misleadingly named: `noResumeFirstTime` in AlphabetGame and `onResumeNoStartMusic` in MainActivity. Both read as the opposite of what `true` means. Give the flag a name that says what it tracks, and use the same name in both activities, so the resume logic reads correctly.

In AlphabetGame, `noResumeFirstTime` starts false. onResume checks it before doing anything, so on the first resume the block is skipped, because onCreate has just built and started the players. After the check it is set to true, and every later resume recreates the players. The value really means "onResume has already run once", but the name suggests the opposite, which invites someone to flip the condition by mistake. MainActivity has the same pattern for its music under `onResumeNoStartMusic`.

I'll rename both to `resumedBefore`. With that name, `if(resumedBefore)` reads as the actual rule. I'm keeping the logic exactly as it is: same initial value, check, and assignment after the check. I'm not inverting the flag, since that would mean changing the default and the condition for no real gain. The field is private, so only the declaration, the check and the assignment need updating in each file. The behaviour to pin down is unchanged: the first resume after onCreate does nothing, and later resumes restore the players or the music.